Callers of the table state's column list still cast each entry to TableColumn before using it, and config property lookups are likewise cast to ConfigProperty. These casts are leftovers from untyped collections. They clutter the tree table rendering and many other callers, and they hide the real types. The wanted outcome is to use the typed results directly, with no change in behaviour.

In TreeTable, the cell-rendering loops look up each column through tableState.getColumns().get(col), or getTableState().getColumns().get(col), and cast the result to TableColumn before calling isVisible(OutputType.ajax, renderContext), getId() or getWidth(renderContext). Probably getColumns() now returns a List<TableColumn>, so these casts are redundant. The same pattern shows up in ThemeRVEditor, FlowEditor, SearchHelp, DefaultHeaderRenderer, AbstractRuntimeValueEditor and SortTreeTableModelAdapter. It also appears as ConfigProperty casts on ConfigType.getProperty and a BarRendererPolicy cast on getEnumValue in TableViewComponentUtils. I drop the casts and call the methods on the typed result. I do not add local variables or restructure the loops, because that would mix a cleanup into a refactor of the rendering code.

Nothing in the logic changes. Visibility checks, the column-index attribute, colId passed to addCellContentStyles, and the width style all stay as they are. The one risk is any column list or property lookup that is still raw or wildcard-typed. There the uncast calls would not compile. I still need to confirm that the declared return types of getColumns, getProperty and getEnumValue are generic. No new test is needed. A successful compile plus the existing tree table rendering tests should show that output is unchanged.